The settings menu screen refers to its strings, drawables, layout and animations by bare integer resource IDs. Those numbers only match one particular build of the generated resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong string or image, or at nothing at all. Then toasts, confirm dialogs, the music, sound and vibration toggle icons, the page transition and even the content view could break or show the wrong thing. The screen should refer to every resource by its symbolic name, so that it keeps working as resources change and a reader can tell what each call displays.

MenuActivity is the settings page. Right now every resource it uses beyond view IDs is a literal integer. It calls setContentView with one number. It passes numbers to showShortToast for the background-reset, background-save and "operation succeeded" messages. The Toast.makeText call for an album failure uses a number too. So do the four arguments to each showConfirm call for quitting and for setting a background, and the two overridePendingTransition arguments. The switch icons in onClickMusicItem, onClickShockItem, onClickSoundItem and onCreate alternate between two numbers. Nothing in the file says which number means what. The only way to tell that the one ending in 757 is the "on" switch is to read the surrounding if/else.

These numbers follow how the resource compiler assigns IDs. They are stable only while the set of resources in each type stays exactly the same. Adding a drawable or string that sorts earlier shifts everything after it. The build would still succeed, and the screen would then show wrong text or icons, or throw when a number no longer resolves. That is the real hazard, and it spreads wider than this file: the main activity, AppConfig's gift icon array and SoundManager's raw sound and music loads use the same pattern. I want to convert all of them together, so that no stale literal is left behind to break on the next resource change.

The fix is to use the generated constants: R.string, R.drawable, R.layout and R.anim. This file already uses R.id for findViewById, so R is in scope here and no import is needed. AppConfig and SoundManager do not reference R yet, so they each need an import of com.i428.sylefen.R. Another option would be named int constants in one class mirroring the numbers. But that keeps the same fragility behind a nicer name, so going through R directly is the approach that follows the resource table as it changes.

The work that needs care is the mapping itself. Every literal has to resolve to the name that currently owns that value in the generated R class. I should check each one rather than guess from context. A mistake would compile cleanly and only show up as the wrong message. For this file the mapping is as follows. The switch icons become switch_on and switch_off. The layout becomes activity_gameset, and the transition uses push_left_in and push_left_out. The quit dialog uses set_quit_title, set_quit_msg, button_ok and button_cancel. The background dialog uses b_set_bg1, set_bg_msg, b_set_bg3 and b_set_bg2, keeping the same positional order as the current arguments. The background toasts become set_bg_msg2, set_bg_msg3, set_bg_msg5 and set_bg_msg6. Clear-data and disconnect both share set_operate_succ, as they already share one number today. The album failure uses msg_album_fail. The behaviour and control flow around these calls stay exactly as they are.

One subtle point: since the build is what produces R, I must make sure the resource names I reference actually exist under those types. Otherwise compilation fails, which is at least a loud failure rather than a silent one.

For testing, a check on this screen should cover several things. Opening it inflates the settings layout. Toggling music, sound and vibration alternates the correct on and off icons, and the disabled options start with the off icon. Both confirm dialogs show the expected title, message and button labels in the right slots. Each background path shows its intended toast. Ideally it also checks that the file contains no integer literals passed where a resource ID is expected, so the pattern does not creep back in.